When the track selection dialog is dismissed, the listener decides which renderers to reset by comparing renderer types against bare numbers 1, 2 and 3. Nobody reading it can tell what those mean. It should name the audio, video and text track types outright, so the check is readable and tied to the library's meaning.

In its dismiss handling, TrackSelectionDismissListener walks every renderer in mMappedTrackInfo and reads its type. When the type is 1, 2 or 3, it clears the selection overrides for that renderer on the builder taken from mParameters.buildUpon(), then sets that renderer's disabled status. ExoPlayer's C class defines these track types as named constants: TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. Using those names shows which renderers the dialog covers, and a later change to the set of types would then be an obvious edit.

I will import com.google.android.exoplayer2.C and swap the numbers for C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. Behaviour should stay the same as long as those constants really equal 1, 2 and 3 in the bundled ExoPlayer version, and I should check that. If the dialog code compares track types with literals elsewhere, it probably deserves the same treatment. A test could feed in mapped track info that mixes renderer types. It would assert that only the audio, video and text renderers have their overrides cleared and their disabled flags applied, and that any other renderer is left alone.